Group lists in these JSP pages still cast each value taken from SequencedHashMap to SiteGroupInfoEVO or String, even though the maps are declared with type parameters. These casts add noise and may draw compiler warnings. They should go, with the rendered output left the same.

The loop walks shmGroup by index, from 0 to size-1. It calls getValue(i) and casts the result to SiteGroupInfoEVO. Then it reads getSiteGroupID and getSiteGroupName, and it HTML-encodes the name. shmGroup is declared as SequencedHashMap<String, SiteGroupInfoEVO>, so the cast only makes sense if getValue returns Object. Once getValue returns the value type parameter, the cast is redundant. Removing it changes nothing at runtime, because the erased cast was a checkcast on the same object.

I drop the cast here and at the matching spots in the other pages. That covers other group loops, some String keys and values read from shmPCUserInfo, and a few servlet calls such as getSession and getContextPath that already return the right type. This relies on SequencedHashMap's getValue(int) and get(int) being generic. I still need to check that before relying on it, or compilation breaks. Casts on getAttribute stay, since that call returns Object. A test only needs to confirm that the pages compile and render the same option lists in the same order.